The Spanish manga list adapter's long-press description tooltip code still imports the supertooltips classes from a "man.nhaarman" package. It also calls the unclearly named builder methods j and l. It should build against the real com.nhaarman supertooltips library with its readable API, matching the other language adapters.

In this adapter the tooltip handler clears toolTipLayout and reads the description from the view's tag. It builds a ToolTip with withText, then j(-12303292), l(), and withAnimationType(FROM_TOP), and shows it with showToolTipForView. The imports point at man.nhaarman.supertooltips. The library's public package is com.nhaarman.supertooltips, and its builder exposes withColor and withShadow rather than j and l. I read j as the color setter because it takes the dark gray int that most of the other adapters pass as Color.DKGRAY, and l as the shadow toggle. The other adapters (ar, pt, tr, en, pl, id, th, and the pt SearchAdap) are being moved the same way, so the project stays consistent.

I keep the literal -12303292 rather than switching to Color.DKGRAY. That avoids adding an import here and leaves the color as it is. The try/catch around the whole block stays. I'll check that nothing else in the project still references man.nhaarman. A test should confirm the file compiles against the library and that a long press shows a dark, shadowed tooltip animating from the top with the tag text.